CallbackWrapper implements X_2.b_2 as a raw type, while other code now expects an X_2.b_2 typed to TrackingEntry and ImagePreviewDialog. The wrapper should be usable where that typed callback is expected, so it can be passed without unchecked casts or compile errors.

CallbackWrapper is a single class that implements many callback interfaces and dispatches on `kind`, casting `target` to whatever type that kind expects. Most of its supertypes carry explicit type arguments, usually `Any?`, but X_2.b_2 is listed bare. Since the declaration of X_2.b_2 probably now takes two type parameters, the raw supertype no longer fits where a `X_2.b_2<TrackingEntry, ImagePreviewDialog>` is required. I am binding the arguments to TrackingEntry and ImagePreviewDialog rather than `Any?` like the other interfaces, because the caller probably needs those concrete types.

The override that implements X_2.b_2's method in this class probably has to change its parameter types to match the concrete arguments. Any casts inside it that are now redundant can go, but the kind-based dispatch stays as it is. I also need to check the callers that hand a CallbackWrapper to code expecting this interface. A test should build a wrapper of the matching kind, pass it where the typed callback is expected, and confirm that the TrackingEntry and ImagePreviewDialog arguments reach the target unchanged.